The main-screen test covers the "mine" tab only as far as the settings button. It does not check whether the tab's account rows show up or lead anywhere: the balance row, consumption records, invite friends and about us. If one of these rows disappeared or stopped opening its screen, nothing would catch it. The test should check that these rows are visible and working, and save a screenshot of the tab for review.

Right now the test opens the mine page fragment, clicks edit_iv, waits with Screens.idle(0) and asserts that SettingActivity is the next started activity. After that it moves on to the switch_tab broadcast. Nothing checks the rest of the tab, even though the balance, consumption, invite and about rows are the main entry points there. I want to check three things. First, the visible texts include 余额, 消费记录, 邀请好友 and 关于我们; I'll use Screens.texts(mine) with containsAll, so the exact order does not matter. Second, the rows ll_balance, rl_mine_consume and rl_mine_invitate each have a height above zero, which catches a row that is present in the layout but collapsed or gone. Third, clicking the balance row and the consume row starts MyBlanceActivity and MyConsumeActivity. The class name MyBlanceActivity is spelled that way in the project, so the import has to use that spelling.

I'll reuse the existing pattern: performClick, then Screens.idle(0), then read getNextStartedActivity. That call consumes the intent, so each assertion sees only the activity that its own click started. I also want Screens.png to write target/screens/mine_tab.png before the clicks, so the image shows the tab as it first appears. The invite row is only checked for height, not for where it navigates. Only the test file changes.